Some test Javadoc comments in VideoCallActivityTest begin with an internal label, "C10:", which means nothing to anyone reading the code later. The comments should describe only what each test checks, without the leftover tracking tags. Other files are being cleaned the same way.

Two test comments in VideoCallActivityTest start with a "C10:" prefix. One is on answerPlaysTheCallAndHangUpReturns and one is on autoReadAnswersAndRefusingCloses. The prefix looks like a checklist or requirement code from planning. Nobody can look it up from the code, so it adds noise. The rest of each sentence already says what the test checks. For the first test, answering plays the video and hanging up returns with the auto-read flag. For the second, in auto-read the call answers itself after 3 s, and a refused call closes after the hang-up tone. I'll drop the tag and capitalise the first word so each comment still reads as a sentence.

I'll change only the comment text. The test names, the ring helper and the assertions stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other files probably carry the same kind of prefix. I should search the project for similar tags so the cleanup is consistent, rather than fixing them piecemeal.